In the country list, a row that is scrolled away and reused can keep showing the letter badge from an earlier failed flag load. It then shows that badge instead of its own flag. Each bound row should start with its flag image visible and the badge hidden, so countries never appear with another country's fallback.

In CountryAdapter's onBindViewHolder, I build a flag URL from the lower-cased country name and hand it to Glide with circleCrop and a RequestListener. When the load fails, the listener hides holder.flag and shows holder.placeholder with a letter. Nothing in the bind resets those visibilities, and RecyclerView reuses holders. So a holder that once failed keeps the flag hidden and the badge showing, even while a new, valid load is in flight or after it succeeds. The fix is to reset the state at the start of every bind: flag VISIBLE, placeholder GONE. I do this before starting the Glide request, so the failure callback can still switch back to the badge.

I could restore visibility in the success callback instead. That would still show a stale badge while the image loads, and it only fires on success. The same kind of stale-state bug exists in ServiceViewholder's service_name visibility, which also needs an explicit else branch. A test should bind a failed row again and check that the image is visible and the badge is gone.